When loading announcements fails, the announcement model sends the caller nothing, so a refresh or load-more just hangs with no error shown and the screen cannot react. Any failure should be reported to the handler with its error code, in both refresh and load-more.

Right now handleNoticeResult only acts when msg.what is 104301. In that case it sends its result messages, 104202 among them. Any other message falls through silently. The type flag only separates refresh, which clears earlier pages, from load-more, which appends. It plays no part in the failure path, so neither mode ever tells the UI that a request failed, and a spinner or paging state can be left stuck. The method's comment even says that failures send nothing from here.

The simplest fix is an else branch that passes the incoming msg.what straight on through sendMessage with MessageUtils.obtainMessage. The handler then sees the real error code and not some invented generic one. I'd rather forward the code than map it, because the handler probably already switches on these codes. I still need to check that the listener handles whatever codes arrive and doesn't treat them as success. The comment needs updating too. A test should give a non-104301 message with each value of type and check that the same code is sent to the handler. It should also check that the 104301 path behaves as before.